The session layer names things for what they are not. The methods called push token actually read and write the stored custom identifier. The initialize parameter is called anyApiKey, but callers pass it a generated uuid. setRefreshToken takes a value it stores and compares as the API key. Anyone reading or calling this code is misled about what is stored and where. The session manager contract and its implementation should use names that match the data they handle, with no change in behaviour.

Today ClientSession forwards isPushTokenSet, setPushToken and getPushToken straight to sessionStore. The store's versions already call storage.setCustomIdentifier and getCustomIdentifier, so the "push token" is really the custom identifier. The event dispatcher confirms this: it puts that value into the event's client field. initialize(anyApiKey) is fed the result of IdGenerator.generateUuid in recognizeClient, so the value is a uuid. In setRefreshToken the argument is assigned to this.apiKey, compared with tokenStorage.getApiKey(), passed to notifyApiKeyChanged and persisted with setApiKey. Every use treats it as an API key.

I'll rename rather than add aliases or leave comments. Keeping the old names next to new ones would leave two vocabularies for the same field. The SessionManager interface, SessionStore, ClientSession and EventDispatcher's saveClientId/dispatchEvent all need to move together, or the build breaks. Every other caller of the old method names probably needs a sweep too. I keep the method name setRefreshToken because it overrides a member declared elsewhere. Only its parameter becomes apiKey. The API key comparison must keep exactly its current shape. A null stored key skips both branches, and so does an unchanged key. Otherwise the session is either cleared or the new key is announced, and the key is persisted in every case.

Nothing here should change behaviour, so tests should pin that down. Setting a custom identifier should make isCustomIdentifierSet true and return the same value. initialize should store the uuid it is given. setRefreshToken should clear or notify only when a non-null stored key differs, and should always persist the new key.